The genre list screen is written against unclear single-letter support-library names: its base class, its loader interface and its lifecycle methods (a, b_, a_, p, and helpers such as D(), C(), c(), h()). This makes the class hard to read and maintain. It probably also means the fragment does not hook into the standard support ListFragment and loader lifecycle at all, so the view, adapter and genre loading may never run. The genre list should use the standard support-library fragment and loader API. Its current behaviour should stay the same: load genres once, mark the playing album, and clear the list on teardown.

Right now GenreListFragment extends android.support.v4.app.v and implements android.support.v4.app.z. Its callbacks are named a(LayoutInflater, ViewGroup), a(), b_(), a_(), a(Bundle) and p(). It reaches the adapter through D(), the list view through C(), the context through c() and the loader manager through h(). I can't tell what those names are meant to be by reading them. If the project builds against the normal support library, these methods probably don't override anything. The framework would then never call them to inflate the layout, attach the adapter, or start loading genres.

The fix is to map each member to the public API it plainly stands for. The base class becomes ListFragment and the interface becomes LoaderManager.LoaderCallbacks. The view factory becomes onCreateView, which also takes the savedInstanceState Bundle. a() becomes onCreateLoader(int, Bundle), b_() becomes onLoadFinished(Loader, Object), a_() becomes onLoaderReset(Loader), a(Bundle) becomes onActivityCreated, and p() becomes onDestroyView. Inside the methods, D() becomes getListAdapter(), C() becomes getListView(), c() becomes getActivity(), the adapter setter becomes setListAdapter, and h().a(this) becomes getLoaderManager().initLoader(0, null, this). The context that loads the genre cursor and feeds MediaUtils.getAlbumIdsByGenre then comes from getActivity().

I want a plain rename with no redesign. I considered moving the MediaStore query into a real CursorLoader or AsyncTaskLoader, since onCreateLoader still runs the query synchronously and returns null. But that changes timing and threading, and the sibling fragments would need to move too. ArtistListFragment, AlbumListFragment and CurrentListFragment use the same odd base and callback names, so they need the identical mapping in the same change, and the code has to compile as a whole. Keeping every body the same makes review easy. Whether the real LoaderManager accepts a null loader from onCreateLoader still needs a look. It is separate from this mapping.

Behaviour I must keep: onCreateView still returns null unless both the inflater and the container are non-null. The load still runs only while adapter.getCount() <= 0, so a rebuilt view or a second loader callback doesn't duplicate genres. A NumberFormatException on a row still skips only that row. onActivityCreated still sets the adapter before it touches the list view, because getListView() needs a created view. onDestroyView still clears the adapter before calling super.onDestroyView(), and it checks for null because the adapter may never have been set. The message handler reads the adapter through getListView().getAdapter(), sets the playing album id, and invalidates the list.

Beyond the three sibling fragments shown, anything that called these fragments by the old names needs a look. The handlers, the item-click listeners and the code that hosts the fragments may have reached into a(), D() or C(). The static handler fields and onMessage keep their names, so callers that post messages should not be affected.

A test should check that attaching the fragment to a FragmentActivity inflates the album-list layout. It should check that the list gets a ListItemAdapter with the list selector and the genre click listener, and that the genres appear once in MediaStore.Audio.Genres.NAME order with their album ids filled in. A second loader callback must not add rows. A playing-song message must update the adapter's playing id. Destroying the view must leave the adapter empty. A matching smoke test for the artist, album and current lists would confirm that the shared rename holds for all of them.